Several device controller classes have generic names (DeviceHandleManager, SystemControl, SenterDeviceModule, SystemCtl, SystemController) that say nothing about which chipset or vendor board they serve. They should be named by platform and vendor, consistent with SystemCtlSdm8953Qingdao. That makes the device-type switch readable and each board easy to find.

The switch in ReaderContext maps each device type to a controller. S917V3, S917V6Update, S917V12, S917V16 and S917V18 get classes with vague names, while S917V9 already uses a platform-style name, SystemCtlSdm8953Qingdao. The classes' own tag strings already say what they are: "SystemCtlSdm450SenterS917V3", "SystemCtlSdm450QingdaoS917V6Update", "SystemCtlSM6125QingdaoS917V16" and "SystemCtlSM6225QingDaoS917V18". So I name each class after its tag: SystemCtlSdm450Senter, SystemCtlSdm450Qingdao, SystemCtlSm6125Senter, SystemCtlSm6125Qingdao and SystemCtlSm6225Qingdao. The one case whose tag I don't have is S917V12. I infer its name from its comment, which says it shares modules with the other SM6125 board. I leave the tag strings alone in case logs depend on them.

This is a rename only, so the device-to-implementation mapping in the switch must stay exactly the same. The classes also have misleading field names: pinControl holds the UHF handle, ldoHandle holds the fingerprint handle, and barcodeBackend holds the LF handle. I rename these to match what they actually hold. The doc comments that point to the sibling SDM450 and SM6125 boards need the new class names too. Any other references to the old class names still need a look. A test should check that each of these device types still resolves to the same controller behaviour as before.